The settings screen and the main timer screen still write an explicit cast on every view lookup, such as each dialog's pickers, title, accept button and enable checkbox, and the main screen's countdown, round label, start/pause and stop controls and ad view. The lookup already returns the right type for whatever it is assigned to, so these casts are noise. Lint flags them as redundant, and they clutter code that is repeated across five near-identical dialogs. The screens should work exactly as they do now, with the lookups written plainly and the warnings gone.

In the settings fragment, each preference click builds a Dialog, sets one of three layouts (round_dialog, time_round_dialog or time_warning_dialog), and pulls out its children with dialog.findViewById. Every result is cast by hand to NumberPicker, TextView, Button or CheckBox before it is assigned to a local of that same type. The main activity does the same with its AdView, the countdown and round TextViews, and the start/pause and stop views. All of these casts date from when findViewById returned a plain View. Both Dialog.findViewById and the activity's findViewById are now generic and infer their return type from the assignment target, so the casts add nothing. The IDE and lint report them as redundant.

The fix is to drop the casts and leave each declared type in place. The declared type is what drives the inference, so npMin, npSeg, acceptButton, dialog_title and checkBoxEnable keep exactly the same static types. The imports for Button, CheckBox, TextView and NumberPicker stay in use because the declarations still name them. I'm not changing the layouts, the ids, the SharedPreferences keys or the picker setup. The 60-entry displayed-value arrays and the 1..99 rounds range stay as they are.

The code suggests two other ways to go. One is view binding, which would remove the lookups entirely and catch type mismatches at build time. But it touches the build configuration and all three dialog layouts, and it would reshape five dialogs that are currently copy-and-paste siblings. That is a refactor of its own, not lint cleanup. The other is to keep the casts and suppress the warning, which keeps the noise and hides a warning that is correct. Removing the casts is the smallest change that matches what the API already gives us.

On edge cases: the behaviour stays the same. The compiler inserts the same checked cast at the assignment, so a layout whose view under some id is not the declared type would still throw ClassCastException at the same line as before. A missing id would still return null and fail on first use, as it does now. Every site here is a direct assignment to a typed variable, so inference always has a target. I don't have any chained call like findViewById(...).setText(...) that would infer View and stop compiling. The one thing I need to confirm is that the project compiles against an SDK level where Dialog.findViewById and the activity's findViewById are generic. The activity extends AppCompatActivity and the fragment is the framework PreferenceFragment, so the framework Dialog signature is the one that matters. If compileSdk is new enough, nothing else is needed.

Beyond this fragment, the main activity gets the same treatment at its lookups. I should probably search the rest of the project for any remaining casted findViewById calls so the cleanup is consistent and doesn't stop at a file boundary. There is no need to change the lambdas, listeners, or the AdView load path.

For verification, the key check is that the project still compiles cleanly and the redundant-cast warnings are gone. Behaviourally, I want to open each of the five dialogs and confirm the pickers show their stored values. The accept button should persist NUMBER_OF_ROUNDS, SECONDS_OF_ROUND, SECONDS_OF_REST and the other keys as before. The enable checkbox should still mirror and toggle warning_round_enabled and prepare_enabled and enable or disable the pickers with it. On the main screen, start/pause and stop should respond as before, and the ad view should still load.